When the list is scrolled slowly, the collapsing header barely moves or does not move at all. Each small scroll step is dropped because it is worth less than one progress unit. Slow drags should collapse and expand the header as smoothly and fully as fast ones do.

Right now rectifyAll turns each dy into a progress delta as -dy / scrollRange * PROGRESS_EXPANDED and then truncates it toward zero with toInt. The existing comment gives the example: with scrollRange 200, a dy of 50 gives -25, but a dy of 1 gives 0. A slow finger sends many small dy values, so all of them are thrown away and progress never changes. Even at moderate speed, every call loses its fractional part, so the header drifts out of sync with the real scroll distance. Rounding instead of truncating would only move the threshold and would still lose, or invent, movement.

I keep the sub-unit remainder in a float field, pendingProgress. Each call adds its fraction, applies the integer part, and keeps what is left. Two calls with dy 1 then give -1. Since toInt truncates toward zero, the leftover keeps the same sign, so mixed directions cancel out correctly. Clamping still happens on this.progress, so the leftover survives even when progress is already at the collapsed or expanded limit. That case probably needs a look. A test should check that repeated tiny dy values add up to the same progress as one large dy.